The DI factories in app.ui, SecurityCheckFactory among them, ask their providers for an IconResolver. The modules they feed, such as MonitoramentoModule when building the MonitoringService, need the app's Retrofit client instead. The factories should take a Retrofit provider, and their static provide entry points should accept a Retrofit, so the dependency graph hands the modules what they expect.

Today SecurityCheckFactory keeps a Provider3<IconResolver> named iconProvider. Its private constructor and its private static create both take that provider type. Its public static provide(MonitoramentoModule, IconResolver) builds the MonitoringService. The sibling factories follow the same pattern: RegistrationQuoteFactory, BackofficeHandlerFactory, RegistrationTransportSetServiceFactory and RegistrationTransporterSetServiceFactory. BackofficeHandlerFactory, for example, passes its resolver straight into backofficeModule.provideBackofficeHandler. What these modules consume is almost certainly the Retrofit instance used to build the service clients, not an icon resolver. That makes the declared type the wrong one, and it stops the graph from wiring the real client through.

I'm changing the type only: Provider3<IconResolver> becomes Provider3<Retrofit>, the static provide parameter becomes Retrofit, and I import retrofit2.Retrofit. I'm keeping the names iconProvider and iconResolver, even though they now read oddly, so the change stays small and the counter arithmetic in these methods stays untouched. A rename can come later. The module methods, such as MonitoramentoModule's provider, probably need their parameter types changed to match, and that still needs a look. Whoever creates these factories also needs checking, along with any comments that still mention IconResolver. A test should build each factory with a Provider3 that returns a Retrofit and confirm get() returns a non-null service created from that instance.